Loading the EPBS property cache fails when a stored property value is a long run of digits, such as a long numeric code entered as text. The all-digits check sends it to Long.parseLong, which overflows and throws, so the load aborts. Such values should be treated as ordinary text values and the cache should load normally.

For each row, the loader reads "propval". If the string is non-empty and every character is a digit, it treats the string as the id of a chosen value. It parses it with Long.parseLong and adds baseMemberId to the matching set in baseMemberIdMap. Later, for properties whose type has values, it runs the same digit check and parses the string a second time to look the id up in getPropValueBeanIdMap. An all-digit string that is too big for a long passes the check but makes the parse throw NumberFormatException, so one odd row breaks the whole load.

I plan to parse once into a nullable valueId and catch the overflow, leaving valueId null so the row counts as text only. The lookup then reuses valueId instead of checking and parsing again. That keeps the two places consistent and removes the second spot that could throw. I prefer this to adding a length limit to the check, because the exact overflow point depends on the digits, and catching the exception handles it exactly.

An overflowing value keeps propVal as the number for properties without values. For properties with values, the number becomes null. Normal ids behave the same as before.

A test should load a row whose propval is a digit string longer than a long can hold and check three things: the load completes, nothing is added to baseMemberIdMap for it, and a normal numeric id still maps.